In HttpResponseCallback, the parameter of onResponse is called obj, and the JSON object built in the failure path is called parseObject. Neither name says what the value is. That makes the response-forwarding logic harder to read than it should be, when each callback kind handles a null response in its own way. I want these locals renamed so they describe their contents. Behaviour must not change: the same strings must reach CCJsApi.callJsCallback and the same log messages must be written for every kind.

Right now onResponse switches on this.kind, and every branch checks the same parameter, obj, for null. Kinds 0 and 1, kind 2 and the default branch all forward obj.toString() to CCJsApi.callJsCallback when it is non-null. When it is null they differ. Kind 0 sends nothing. Kind 1 sends "{}". Kind 2 sends "{\"code\":-1}". The default branch falls through to a fixed body. Kind 2 also logs "找回账号: " followed by the value, and the default branch logs "commonHttpRequst onResponse: " before forwarding. In the error handler, the default case parses a single-quoted fastjson literal into a variable named parseObject. That name describes the call that created it, not what it holds. The code then overwrites "msg" with exc.getMessage() and sends toJSONString().

The problem is readability, nothing else. The name obj hides that the value is the HTTP response body, and parseObject shadows the meaning of JSON.parseObject. I rename the parameter to response and the local to body. Beyond that I consider only small refactors, such as pulling the repeated non-null forwarding into a helper or moving the per-kind fallback strings into constants. I decide against them here. They would restructure the switch, and mixing that in with the renames makes it harder to confirm that nothing changed. The existing comments stay as they are, including the one explaining that fastjson accepts single quotes here.

The parameter name does not affect the onResponse signature, so implementations of ConfigSource and its callers should be unaffected. Still, I need to check that nothing in the project depends on the parameter name, such as a reflective lookup, which is unlikely. Every use of obj inside the method must be covered, including the two log lines, or the method will not compile. A test should fix the exact strings passed to CCJsApi.callJsCallback for each kind, both with a null and with a non-null response. It should also confirm that the error path still produces JSON with errcode -1, code -1 and msg set to the exception message.